Every place that opens the image picker gets its image engine and the chosen file's path from helpers with unclear names, com.luck.a.a.a() and com.luck.a.b.a(...). Nobody can tell what these calls do. Callers should use helpers whose names say what they return, so the picker code can be read and maintained.

In this fragment, the gallery launch passes com.luck.a.a.a() to imageEngine. The result handler turns the first LocalMedia into a path for showImage with com.luck.a.b.a(...). Both names are unclear, and the same two calls appear in every activity and fragment that opens PictureSelector. I want one engine provider and one path helper with readable names, ImageEngineProvider.get() and LocalMediaPaths.getPath(LocalMedia), and every call site moved over together. I won't inline the engine or path logic into each screen. That would copy the same code into about eight places, and the screens could drift apart.

Behaviour has to stay identical. The replacements should hand back the same engine and resolve the same path that the old calls did. The path matters most when the file is cropped or compressed, because this fragment uses isEnableCrop and the auth screen uses isCompress. The null and empty-selection guards stay as they are. A test should check that getPath returns the same path the old helper did for a cropped, compressed and plain LocalMedia.